The payment facade that the payment repository implements and the repository factory returns is still typed as PaymentViewFlow. That contract should now be exposed as FeatureFlags, so that callers of the factory depend on it under that name. Loading teasers, verifying, submitting and paying behave as before.

Today the public factory method and buildPaymentRepository both declare PaymentViewFlow as their return type. PaymentRepository implements that interface, so everything built through the factory reaches callers as a PaymentViewFlow. The facade interface is being declared in app.payment.viewflow under the name FeatureFlags, and its KDoc still points back to PaymentViewFlow. It has events, reset, refreshState, startPayment, verifyPayment, submitOrder, the teaser lookups and registerActivity. These are probably the members the old interface had. Why the facade carries that name is unclear to me, but callers are meant to depend on it.

In this factory only the two return types change. The PaymentViewEventListener wiring and the arguments passed to buildPaymentRepository stay as they are. PaymentRepository's supertype has to switch too. Every caller that stores or injects the factory result also has to move over, along with its imports. I still need to check whether the old PaymentViewFlow declaration is removed or left behind. I could keep a typealias so both names work, but that leaves two names for one contract, so I prefer a clean switch. A test should pin that the factory result is usable as a FeatureFlags. It should also check that behaviour such as teaser lookups before refreshState succeeds still finds nothing.